Nothing checks that the refund list's filter can be taken back out of a status restriction. When a merchant picks "Payment declined" under Transaction Status and then switches back to "All" and applies, the card sales should be listed again. Without a test, a regression here could go unnoticed.

The suite in RefundAndPayoutTest already covers the refund list being narrowed, including a Date Range filter for today, but no test reverses a Transaction Status choice. What I want to pin down is that the status dropdown really lets go of "Payment declined". First, the closed field must no longer show "Payment declined". Second, once the filter is applied, the £15.50 sale must be findable in the list again. I'm deliberately asserting on the field text before pressing "Apply Filter". That separates a dropdown that keeps its old value from a list that doesn't refresh.

The steps use the same helpers as the other tests: fromTheMerchantHome, scrollTo, clickDescribed("Filter"), waitFor, click and settle. "All" and "Payment declined" can both show up twice, once as the field's current value and once as a dropdown item. So I use first = true when opening the field, and a plain click when choosing the item. I'm assuming here that the first match is the field, which I should confirm on the device. I call settle after applying so the list has time to reload before scrolling.